Email addresses typed on the registration email screen are lowercased using the device's language settings. On devices set to Turkish or a similar language, letters such as "I" become a dotted or dotless "i" variant, so the submitted email no longer matches the address the user typed, and sign-up or validation fails. Normalisation should not depend on the device locale.

BaseEmailFragment normalises the email in three places: the next-button handler, the SubmitButton clickListener, and the text-change stream that feeds validation. All three call trimmedText().lowercase(Locale.getDefault()). An email address is a machine identifier, not human text. Locale-sensitive case mapping is wrong for it. Under a Turkish locale, "I" lowercases to a dotless ı, which breaks the address. The fix is to lowercase with Locale.ROOT, which gives plain invariant case mapping. I considered factoring the normalisation into one helper. But the comment in the validation map says the trim-and-lowercase must stay identical to both submit handlers. For this fix I will keep the three call sites and change all three the same way, so the value that gets validated is still exactly the value that gets submitted.

Other places in the project that lowercase emails may need the same treatment; I should search for lowercase(Locale.getDefault()) elsewhere. A test should set the default locale to Turkish, type an address with capital "I", and check that the submitted and validated strings both use ASCII "i".